Printed Bluetooth receipts have two problems. When address and phone printing is enabled, the phone number and the server name come out on the same line, for both meal orders and service orders. Line totals also sometimes show floating-point noise: a price of 1.1 times quantity 3 prints as 3.3000000000000003 instead of 3.3. That looks wrong to customers and probably pushes the cost column out of line. Phone and server name should print on separate lines. Line totals should print as clean decimals in the same style as today, such as 13.0.

The printer class builds each receipt header by joining fields with "\n". There are two builders that matter: the meal-order receipt, whose column header uses Meal1, Amount and Cost, and the service-order receipt, whose header uses hizmet and Cost. In both, the branch taken when AppData.isPrintAdesyon is true writes receiptStringBuilderPhone and then receiptStringBuilderServername with nothing between them. The address gets its own line and the server name is followed by a newline, but the phone is not. That is why the two values print side by side. The else branch starts at the server name and never prints the phone, so it has no such problem and I leave it alone.

The fix for the header is a single "\n" between the phone and server-name pieces, in both isPrintAdesyon branches. I am not changing how receiptStringBuilderPhone itself is built. Other callers may rely on that string as it is, and a separator at the point where the header is assembled matches how every other field there is separated.

The total problem is in the line-item formatters. For products, costTotal is String.valueOf((productPrice + propertyCost) * quantity). The service version does the same with mealPrice. Multiplying a double by a count exposes binary rounding, so 1.1 times 3 becomes 3.3000000000000003. String.valueOf prints every digit of that. Besides looking wrong, the longer string probably throws off whatever padding the receipt uses for the cost column.

I want to keep the output shape that the nearby comment documents: price 5.0, options 1.5 and quantity 2 print as 13.0. Because of that, I am not switching to String.format or DecimalFormat with a fixed scale. Those would print 13.00, change column widths, and change every receipt, not just the broken ones. Instead I turn the unit amount into BigDecimal.valueOf(price + propertyCost), which takes the shortest decimal form of the double. I multiply that exactly by BigDecimal.valueOf(quantity) and convert back with doubleValue before String.valueOf. The exact product of 1.1 and 3 is 3.3, so it comes back as the double closest to 3.3 and prints as "3.3". A whole-number total still keeps its ".0". The quantity field's type needs a quick check. If it is an int it widens to long for valueOf. If it is a double, the double overload applies. Either way it compiles and stays exact. I need to import java.math.BigDecimal.

One limit remains. The unit amount is still added in double arithmetic before it is wrapped, so a sum like 0.1 + 0.2 already carries the error before the multiply. That path is not fixed here and probably deserves a follow-up in which each addend is converted separately. I should also check whether a receipt grand total is computed elsewhere in the same way. Any such spot would still show the noise, and the printed total could disagree with the now-clean line totals.

Tests should check several things. With isPrintAdesyon true, the phone and the server name appear on separate lines in both the meal and service receipts. With it false, the header output is byte-for-byte the same as now. The documented example still prints 13.0. Price 1.1 with quantity 3 prints 3.3. A whole-number case keeps its trailing ".0" so the column widths stay as they are. Quantity 1 and quantity 0 should print the unit amount and 0.0.